The no-op callbacks in NoOpAction, and many other callback classes in the app, return the Kotlin unit value under the unclear alias w5.y_2.a. They should refer to kotlin.Unit.INSTANCE directly, so readers can see at a glance that the result is Unit.

Right now NoOpAction.b() switches on index, and every branch returns w5.y_2.a, including the default that catches index 5 and above. The comment above the constants also names that alias. Other callbacks do the same. Several of them already declare the local as kotlin.Unit but set it from w5.y_2.a, which suggests the alias is only another name for the unit value. I want to spell it Unit.INSTANCE everywhere and import kotlin.Unit where the short name reads better.

I am keeping the switch as it is, even though every branch is the same. Behaviour must not change, and each index should still return the same singleton. The same swap is needed across the other callback classes that use the alias, such as ViewModelActionRef2 and TipStateLoader. I still need to search for any remaining uses of w5.y_2. A test should check that b() returns Unit.INSTANCE for every index, including one above 5.